The share-dialog adapter for the webview compiles with a raw-type warning and reads awkwardly. The share list is built as a raw ArrayList. The bound item name uses an odd double-underscore local name. Both "open in browser" click handlers spell out the view action as a string literal and go through a throwaway local. Hiding the browser entry also uses a one-use index variable. I'd like this cleaned up so the file is warning-free and easier to read, with behaviour left exactly as it is. This is a tidy-up only.

The adapter keeps its entries in shareItem. The constructor fills it by creating an ArrayList and adding everything from the share string array. The comment there says it is copied into a growable list because the hide/show methods add and remove items. Right now the list is created as a raw ArrayList. Because it is assigned to the typed field, the compiler flags an unchecked conversion. The fix is the diamond form, which infers the element type from the field. Nothing at runtime changes.

In onBindViewHolder the current item is read into a local named item__share_name. It is then compared against each string resource in two parallel if/else chains: one for ordinary rows, which writes to ll_item, icon_share and text_title, and one for the last row, which writes to the "_last" views. The double underscore is unclear and doesn't match the camelCase used elsewhere in the file, such as mHandler and mShareEntity. I'll rename it to shareName everywhere it appears. It is referenced in every branch of both chains, and a missed occurrence would simply fail to compile, so the compiler catches any slip. I'm deliberately not merging the two chains, even though they are near duplicates. That would mean reworking how the two view variants get bound, and this pass is meant to keep behaviour identical.

Both browser branches build an Intent, call setAction with the literal "android.intent.action.VIEW", parse the URL into content_url, and pass that to setData. Intent.ACTION_VIEW is the platform constant with that exact value, so using it removes a typo risk without changing the intent that is sent. The content_url local exists only to be passed on once, so I'll inline the Uri.parse call. I'll leave the URL built by concatenating getWebviewUrl() with an empty string as it is. The nearby comment explains it is there for the null case, so it isn't part of this cleanup. Both browser click handlers, in the normal and last-row branches, get the same edit so they stay in step.

In the method that hides the browser entry, the code checks whether shareItem contains the open_in_browser string, stores size() - 1 in index, removes at that position, and calls notifyDataSetChanged. I'll fold the index into the remove call. One detail matters here: remove(int) and remove(Object) are both overloads on a List of String. An int expression still selects the positional remove, so removing the last element by position is preserved. The assumption that the browser entry is always last is documented in the comment above this code. I'm keeping that assumption as is.

The resource URIs such as "res:///2130903339", the hard-coded titles "朋友圈" and "浏览器", and the handler messages all stay as they are. No other file is touched. The renamed local and the removed locals are all method-scoped, so no callers are affected.

A test should confirm the refactor is behaviour-neutral. The bound titles per position should match the share array, and the last position should use the ll_item_last variant. The open-in-browser click should still fire an intent whose action equals Intent.ACTION_VIEW and whose data is the webview URL. Hiding the browser entry should drop exactly one trailing element and leave the rest of the list in order.